The view binding classes look up child views through several different ViewFinder helpers. They import it from different packages (`views`, `viewutil`, `h1`) and call different methods on it. They should all use the standard AndroidX view-binding lookup. That gives one consistent, supported way to find child views, and it stops the bindings from depending on scattered helper classes.

This binding class imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `head_title`, `input_layout`, `rv_chat` and `srl_refresh`. Each result is cast and null-checked, and a null exits the `missingId` block. Sibling bindings do the same thing through `views.ViewFinder`, `viewutil.ViewFinder` or `h1.ViewFinder.findView`, so the lookup is spread over several helpers. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. This file already imports `androidx.viewbinding.ViewBinding`, so the switch probably adds no new dependency, though the build setup still needs a look.

I'll replace the import and the four call sites one for one. I'll keep the casts, the lookup order, the reassignment of `id` before each search and the `break missingId` flow, so the failure path still reports the first missing id. I'm not adding a shared wrapper, because that would just bring back another indirection. Other bindings get the same treatment, including the `findView` callers. Once nothing references the old ViewFinder classes they can probably go, but I still need to check for remaining users. A test should inflate the layout and check that all four views bind. It should also check that a layout missing one of those ids still throws, with that id named first.